The paged list screens use confusing names for their paging state. The counter sent as the "page" request parameter is called pagerow, and the expected page length is called pagenum. A reader easily takes pagenum for the page number and pagerow for a row count. The shared adapter's refresh method is also misspelled as onDateChange, which suggests it deals with dates rather than data. These names should say what they mean, and they should stay consistent across every screen that pages a list. Behaviour must not change, so that future edits to the load-more logic are less error-prone.

In this fragment, pagerow starts at 1. It is sent as the "page" parameter in getInfo, reset to 1 on refresh, and incremented in onLoadMore. pagenum is fixed at 10 and only appears in the comparison pagenum > Integer.parseInt(num), which calls setNoMore(true) when the last response held fewer items than a full page. The names are reversed from what they suggest: pagerow is the page number and pagenum is the page size. I want to rename them to page and pageSize so they match the request key "page" they feed. I also want to update the comments that mention either name, including the explanation of the short-page check and the note that the counter only returns to 1 on refresh.

The adapter call onDateChange is a typo for onDataChange. Renaming it here means renaming the method in the shared RecyclerAdapter as well. Every caller must move in the same change, or the build breaks. ChooseRedPacketActivity, DjzjrzFragment, TxrzActivity and JfjlActivity all use the same pagerow/pagenum/onDateChange pattern and get the same treatment. The adapter itself and any other callers still need a search to confirm none are missed. I am not extracting a shared paging helper. That would touch behaviour in many screens at once, and this task is purely a naming cleanup.

Nothing functional changes. The "page" key, the starting value of 1, the size of 10, the num initial value "1", and the strict greater-than check all stay the same. Edge cases stay as they are: a short page stops loading, a full page asks for the next one, and load-more before the first response stops because num is "1". A test only needs to pin down that refresh sends page 1, that a full page followed by load-more sends page 2, and that a short page triggers setNoMore.